The playlist manager misbehaves in three ways. A failed load leaves the status at LOADING, so the not-loaded broadcast reports LOADING instead of ERROR_LOADING. After a cancel, an EXPAND request goes on past the cancellation instead of stopping with CANCELLED_EXPANDING and one error broadcast. And AudioService is given the playlist from before expansion, not the expanded one. It should get the expanded list, so a player holding the old list can switch to it.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the code returns null without touching the status, so it stays LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with that stale name, and the comment there even lists LOADING as a possible reason. I will set ERROR_LOADING when `hasFailed()` is true. A cancel keeps the status unchanged, because the caller reports it as CANCELLED_LOADING. The broadcast comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, pl.id)`, but it does not return. Execution then probably reaches the code that follows, which can change the status or send more broadcasts. Returning right there ends the request cleanly. Separately, `AudioService.onPlaylistExpanded(pl)` passes the input list. I will pass `pc`, the expanded one. AudioService's handler has to change with this: when the expanded list `isSameAs` the service's playlist, it takes the expanded list and puts its cursor on the current item. It still drops a pending autoplay whose id matches. The sibling managers need the same three fixes.

The tests should pin two things. After an EXPAND that reaches SAVED, a player that held the shell holds exactly the expanded list. After a CANCEL, a later LOAD reports CANCELLED_LOADING. A later EXPAND reports CANCELLED_EXPANDING, produces exactly one "ERROR:CANCELLED_EXPANDING" broadcast, and leaves the current playlist untouched.